In PaymentActivity, the code that merges the small, large and printed selfie selections into the cart list uses a local called `presentId`. It does not hold an id. It holds the position in `dtoCartItemArrayList` where an existing item with the same `icpimgid` was found. Anyone reading the merge can easily take it for an image or business id. I want the name to say that it is a list position, so the three merge blocks read clearly. The name should also match the same loops in the other cart and payment screens. Behaviour must not change.

The merge works the same way for each of the three selection lists. For each selected selfie, it scans `dtoCartItemArrayList` and compares `getIcpimgid()` with `equalsIgnoreCase`. On the first match it sets `isPresent`, records the loop counter `a` in `presentId` and breaks. Afterwards it either sets the matching flag on the item at that position (`setIsSmallPhoto`, `setIsLargePhoto` or `setIsFrame`) or builds a new `Attribute.DTOCartItem`. The variable only ever receives `a`, and it is only used as the argument to `dtoCartItemArrayList.get(...)`, so it is an index, not an identifier. The problem is purely its name. Next to `getIcpimgid` and `getBusinessid`, `presentId` suggests a real id, which makes the loop look as if it compares ids it never compares.

I'm renaming it to `presentIndex` in all three blocks. I considered restructuring the loop, for example using an index of -1 as the "not found" sentinel and dropping `isPresent`, or pulling the three near-identical blocks into one helper. Both would change the structure and how the default value of 0 is handled. That is more than a readability fix calls for. I'm also applying the same rename to the matching loops in CartItemsActivity and CartFragment, and to PaymentMethodActivity, where `equalValue` becomes `matchedIndex`, so the pattern reads the same everywhere. I keep `isPresent` as it is. The initial value of 0 stays too, because it is only read when `isPresent` is true, and by then it has been overwritten with the matched position.

Behaviour does not change. Matching still ignores case. Only the first match is used, because of the `break`. When an image is already in the list, only the one flag is set, and its other fields stay as they were first copied. I'm not touching any of that. Before finishing, I need to make sure no other code in these methods still refers to the old name, so each block compiles.

No new test is strictly needed for a local rename. If a test exists or gets added for this merge, it should pin down three cases. First, an image selected as both small and large ends up as one cart item with both flags set to "1". Second, ids that differ only in case merge into one item. Third, a new image appends a fresh item with fields copied from its selection.